Two of the device headers that LanravoInterceptor adds to outgoing requests use fully qualified android.os.Build references. Every other header uses short names, so these two lines read inconsistently. I want the interceptor to use the short Build form throughout so it is easier to read. The headers sent must stay exactly as they are.

LanravoInterceptor builds a set of X-Lanravo headers for each request. X-Lanravo-OS-Version and X-Lanravo-Device read their values through the fully qualified android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. These are the only fully qualified names among the header lines, which makes them noisy. I'll switch them to Build.VERSION.RELEASE and Build.MODEL. The values are identical, so the header names and contents do not change.

The one risk is a clash. BuildConfig is already used for the SDK version, and it is a different class, so that is fine. But I need to check that no other class named Build is in scope in this file or package. If the file does not already import android.os.Build, I have to add that import, probably near the other imports. I may also look for other fully qualified Build uses in related files. There is no behaviour to pin down beyond the build passing, though a test could check that X-Lanravo-Device equals Build.MODEL.